On the SMS sign-in screen, tapping 获取验证码 does nothing, so users cannot receive a code and cannot sign in by phone. The button should ask the server to text a code to the typed number. A wrong-length number should be refused with a toast. The button should confirm once the code is sent.

Right now LoginSmsActivity only wires btn_login. It checks the phone and code and then calls login. Nothing listens on btn_get_code, so a code only ever exists when something else issues it. The current test hides this: it calls Sms.send directly and never touches the button. I'll give btn_get_code a click listener. It trims the phone and requires exactly 11 characters. A shorter number gets the existing "请输入手机号和验证码" toast. A valid number calls a new getSmsCode endpoint on ReviewsService, and on result_code 200 the button text changes to "验证码已发送". A failed request shows "网络异常". I'm reusing the Rx service pattern from login rather than adding a separate client.

The test should drive the screen the way a user does. First a 10-digit number must produce the toast and must not create a code, so Store.smsCodes has no entry for it. Then the real number must get a code, with a wait until the button text changes. Then sign-in uses the code the fake server stored in Store.smsCodes. The fake backend behind Store probably needs a getSmsCode handler that fills Store.smsCodes, and I still need to check that it does.